On the main screen, the first tab (书架, the shelf with watching and favorites) shows nothing: index 0 is not handled. The tab should show the shelf, and tapping an entry should open the right detail page for a video, comic or novel. Right now users cannot reach their shelf from the main screen.

MainContent switches on index and handles only 1 (VideoPage), 2 (MangaPage) and 3 (MinePage), so index 0 falls through and draws nothing. WatchingAndFavoritePage already exists and takes an AppVM plus two callbacks, onNavigate and onItemClick. I am moving it, together with FilterTypeButton, into its own file in moe.jalnono.app.ui.main. Next to it I am adding infoPageRoute, which maps a PlayHistory, FavoriteItem or BrowsingHistory to a VideoInfoPageRoute, MangaInfoPageRoute or BookInfoPageRoute based on dataType, and returns null for any other input.

I wire both callbacks through infoPageRoute(it)?.let(navigate). The callbacks receive Any, and navigate only accepts NavKey, so a null result means nothing happens and no cast is needed. The browsing history entry uses the same helper but shows a "不支持的详情页" message on null; here a silent no-op is acceptable. The imports for the page and the helper have to be added. A test should check that each data type (0, 1, 2) produces the matching route, and that an unknown dataType or an unrelated object produces no navigation.